Our wire and persistence models, WirePromoCta among them, carry a second field-name annotation, JsonField from the `unnamed` package, next to Moshi's @Json. Their field names should instead be declared with Gson's standard SerializedName annotation, keeping the same JSON keys, so the Gson-facing path reads and writes the snake_case keys the models already expect.

Today WirePromoCta declares each property with Moshi's @Json(name = ...) and also @field:JsonField(...) imported from `unnamed`. The key strings (id, kind, text, text_color, color, deeplink) are identical in both annotations. The need is to move the second annotation to Gson's SerializedName across the model classes, so every Gson-facing annotation here comes from one known library. I keep the `@field:` use-site target, because Gson reads annotations off the backing Java field. A bare annotation on a Kotlin constructor parameter would probably land on the parameter, where Gson wouldn't see it. PromoCta uses bare annotations without `@field:`, and that probably still needs a look. Moshi codegen and @JsonClass stay untouched.

The other model files need the same import swap and rename. These include WireDisplayValue, WireVehicleTrackBadge with its unusual badge_colors_wire_themed_colors key, FlightSheetBanner and InspectionIssue. The Gradle dependency on Gson probably needs checking. Any remaining `unnamed.JsonField` usages should be found and removed.

A test should decode through Gson and check that snake_case keys like text_color map to textColor. It should also check that Moshi decoding still works, including the default values when keys are missing.